The image-loading code in the home screen, and in several other screens and adapters, calls Glide through one-letter methods such as b, a, l and d, and overrides SimpleTarget callbacks with the same kind of names. It is unclear what each call does: which drawable is the placeholder and which the error image, or which override handles success and which handles failure. These calls should use Glide's normal public method names, so the code reads plainly and builds against the library as published. What users see must not change.

In HomeFrag the banner image loader calls Glide.b(...).a(path), then b and a with the same gradient drawable, then d() and b(), then a(...) with a CenterCrop plus a RoundedCornersTransformation, and finally a(imageView). showSideBar calls b, a and l() and passes a SimpleTarget whose two overrides are both named a. One override takes a Bitmap and a GlideAnimation; the other takes an Exception and a Drawable and calls super.a. The meaning depends entirely on argument types and position. The public Glide API probably does not expose these names, so I will map each call to its real name: with, load, asBitmap, placeholder, error, centerCrop, fitCenter, bitmapTransform and into. The overrides become onResourceReady and onLoadFailed.

I can't rename by letter alone, because the letters do not map the same way in every file. Here the first drawable call, b, is error and the second, a, is placeholder. In CountryAdapter it is the reverse: a is placeholder and b is error. In the sidebar target, the success callback takes a Bitmap and the failure callback takes an Exception, so I tell them apart by their parameters. I keep the call order exactly as it is, including the centerCrop and fitCenter calls before bitmapTransform. The existing comment says CenterCrop runs before the rounding, and that stays true. The super call inside the failure override must be renamed as well, or it will no longer resolve. I leave other unclear names alone for now, such as SizeUtils.a, and keep this work to Glide.

The same renaming is needed in the other screens that load images through Glide. That covers the assessment activity, the visa proof screen, the country adapter, the operate dialog, the big-image screen and its onLoadStarted, and the product list adapter. A check should confirm three things: the banner shows the gradient while loading and on error, with rounded corners; the sidebar hides dfal when the bitmap is null or the load fails; and it shows dfal otherwise.